Several screen tests each have their own way to read the toolbar menu and to wait on the main looper. Some cast the toolbar to the framework Toolbar class, and one builds a detached menu that is not what the screen actually shows. Menu checks should read the real toolbar menu the same way in every test, and waiting loops should not be duplicated.

Right now InventFoliosActTest idles the main looper and casts `findViewById(R.id.toolbar)` to `android.widget.Toolbar`. ESExistenciasActTest has a static `menu(Activity)` that does the same, and ESReportesTest borrows it. PickFoliosActTest builds a `RoboMenu` and calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` by hand, so it checks a menu the toolbar never shows. The screens probably use the AppCompat toolbar, so the framework cast is probably wrong. RompeFilasTest and the printer test helper `Impresora` each also carry their own polling loop that `Prueba.esperar` already covers.

I'll move one `menu(Activity)` into `Prueba`. It idles the main looper and casts to `androidx.appcompat.widget.Toolbar`. Every test then calls it, and the stray Toolbar, ShadowLooper, RoboMenu, BooleanSupplier and `fail` imports go away. The waits become `assertTrue(Prueba.esperar(...))`, and the printer keeps its "La impresión no terminó" message. The tests must still show that `action_delete_all` and `action_report_detallado` are hidden and that the demo items are visible, on the real toolbar menu.